The override-tweaks adapter still calls the fade helpers as top-level functions that take the view as their first argument, and it imports StringUtils from a package that no longer resolves. Elsewhere the app now uses the fade helpers as extension calls on the view. This adapter should follow the same convention so the project builds consistently.

In OverrideTweaksAdapter the JSON row decides visibility from jsonValue and overriddenJsonValue. When both are null, it fades out jsonValueText, jsonOverride and jsonReset and fades in addJsonButton. Otherwise it does the opposite and fills in the value text, using "-" when only an override exists. Each fade is written as fadeIn(view, false) or fadeOut(view, false). Across the app the helpers are being consolidated into app.extensions as View extension functions, and the other call sites are moving to view.fadeIn(false). I'll rewrite the eight calls as receiver calls and keep the false argument so behaviour doesn't change. I'll also point the StringUtils import at strings.StringUtils.

The branch logic and the "-" fallback stay exactly as they are; only the call form changes. I still need to check how fadeIn and fadeOut reach this file, since the matching import change may have to go here too. The odd i_2 import near the top should get a look as well, but I'm leaving it alone. No new test is needed. An existing check should confirm that with both values null only the add button is visible, and that otherwise the value, override and reset fields are shown.